The game level-start screen still reaches shared state through the old `App` singleton and its `settings` object. Other parts of the app are moving to `AppGlobal`, whose settings live under `preferences`. Once the old entry point goes away, this screen will stop compiling. It needs to read the same shared state as everything else: the loaded level, the game-type and step cursors, the current game, and the progress-visibility settings. Its behaviour should not change: when the screen cancels, advances, retries or hides the progress bar should all stay the same.

GameLSActivity reads shared state from `App.getInstance()` in several places. On create, it takes `dataStore.level` as the picture manager and cancels if that manager or its `imageLoader` is null. It hides `progressInner` when the screen is small and not landscape, or when the settings say progress is hidden or disabled. In the result handling, cases 3 and 4 ask the data store for `hasNextGameType` and `hasNextStep` to decide whether to advance. The later runnable then advances `typeIndex`, resets the type on retry, or starts from the intent extras `scID`, `cID` and `fwID`. It also logs analytics with the current game's level.

Other parts of the app already go through `AppGlobal.getInstance()`. WordDatabase uses it for `preferences` and `databaseHelper`. GameActivity and SearchActivity are switching over too. In GameActivity, `statistics` becomes `statisticsManager`. In SearchActivity, `mediaCache` becomes `mediaCacheLoader`. This activity is one of the places still tied to the old singleton, so it has to switch along with them. Otherwise two globals would hold the data store, and this screen could see a different level or type cursor from GameActivity.

I could keep a thin `App` that forwards to `AppGlobal`, but that leaves two names for one thing, and the other screens are being edited directly anyway. So I replace each `App.getInstance()` here with `AppGlobal.getInstance()` and swap the import. The `dataStore` field keeps its name on the new global, along with `level`, `currentGame`, `typeIndex`, `gameType`, `targetId` and `levelId`. Those reads and writes therefore carry over as they are.

The settings access is the part that needs care. The old code reads `settings.isProgressHidden()` and `settings.isProgressDisabled()`. On the new global the object is `preferences`, and its methods do not all keep their old names. WordDatabase shows `getUiLanguageCode`, `isPhoneticMode` and `getMaxLevel` becoming `getLangCode`, `isUsePhonemes` and `getDifficulty`. `isProgressHidden` seems to exist there. Which method answers the "disabled" question still needs a look before I write the second operand. If I map it wrongly, a user who disabled progress would see the bar again.

Edge cases follow from the existing flow. A null `dataStore.level` or a null `imageLoader` must still cancel before the layout is inflated. The retry path must still fall back to type index 0 with `GAMETYPE_VOCABULARY`. The analytics call must still run only when `Analytics.tracker` is non-null, and it reads `currentGame.level`. That read would throw if `currentGame` were null, just as it could before. Beyond this file, any remaining `App` references elsewhere in the project need the same treatment, and `App` should only go once nothing imports it.

A test should pin the visible behaviour rather than the rename. It should check three things. The activity cancels when the level or its image loader is missing. Cases 3 and 4 set `advance` exactly when `hasNextGameType` or `hasNextStep` is true. `progressInner` is gone on small portrait screens, is gone when progress is hidden, and is gone when progress is disabled, with each preference tested on its own so a wrong mapping shows up.